The self-service cart code no longer matches the APIs it depends on. Several shared helpers were renamed: the shipping address manager and its callback interface, the heartbeat utility, and the basket activity's "from" marker. Because of that, the project does not compile. The cart's action handlers should call the current names so that the build passes again. Changing the shipping address, adding a photobook size and stopping the heartbeat on exit should all behave as before.

In SelfServiceCart, the "change_shipping_address" branch calls ShippingAddressManager.showAddressSelection. The private AddressSelectionCallback overrides getAddressFilter and calls closeAddressSelection after a selection. The "book_add_size" branch passes WDShoppingBasketActivity.FROM_ADD_PHOTOBOOK as the "from" extra, and the exit path calls HeartBeatUtils.instance.stop(). These names belong to APIs that were changed elsewhere. Their current forms are selectAddress, getListener and closeAddressList on the manager and callback side. The basket activity's TAG is now the marker, and HeartBeatUtils is called directly without an instance. Other files are being updated the same way, for example page.getTemplate(), cartItem.getUri() and duplicatePage(). So the right move is to bring the call sites up to date rather than add old-name aliases. Aliases would keep two names alive for the same thing.

The switch from FROM_ADD_PHOTOBOOK to TAG needs a check. WDChooseYourPhotoBookAcitivity branches on the "from" extra, and it has to recognise the new value, otherwise the add-size flow would quietly take a different path. I also need to confirm that the overridden getListener still returns the nullable ShippingAddressListener type, and that HeartBeatUtils really is an object now. The reliance on selfEditParam having been set by startSelfEdit does not change. Compiling the project is the main test. Beyond that, a test should check that selecting an address closes the list and triggers changeAddress with the order id, and that the "book_add_size" intent carries the value the photobook chooser expects.